In CharacterSelectScreen, the method that loads the character skeleton atlas and skeleton data carries a name suggesting pop-up assets. That misleads anyone reading the constructor or the renderer setup. The name should describe what the method actually loads, with behaviour unchanged.

The public method loadPopUpAssets in CharacterSelectScreen loads atlas2 from the characters skeleton atlas under images/storeScreen/characters, along with skeletonData2, and only when atlas2 is null. It has nothing to do with pop-ups. Its own doc comment already says it loads the character skeleton. The constructor calls it before building HudRenderer from atlas2 and skeletonData2, and the comment there warns about that ordering. With the current name, that call reads like unrelated UI setup, so I'm renaming the method to loadCharacterAssets to match what it does.

This is a pure rename. The null check on atlas2, the load path, and the call order before mainRenderer is built all stay the same. Because the method is public, other classes might call it, but I'm told no other code file changes, so I'll only update the constructor call here. I'd still grep for the old name to be sure. No new test is needed. At most, an existing check that mainRenderer gets a non-null atlas2 keeps covering the ordering.